In the user-center pages test, the captcha countdown check advances the main looper using a fully qualified java.time.Duration, while every other type in the file is imported. Bring this line into line with the file's import style for readability, with no change in behaviour.

The captcha test clicks captchaButton, checks that it is disabled, and waits until the "验证码已发送" toast appears. It then calls shadowOf(page.getMainLooper()).idleFor with java.time.Duration.ofSeconds(3), written out in full at the call site, before asserting that the button text matches "11\d". The rest of the file imports its types at the top, for example the Robolectric classes and UserCenterRoutes. So the inline package name is the odd one out and adds clutter to a line that should read simply.

I'll add an import for java.time.Duration alongside the other imports and use the short name at the call. Nothing else needs to change. I should check that no other Duration type is imported or used in the file, since that would make the short name ambiguous. Behaviour stays identical: same three-second idle, same assertion on the countdown text. No new test is needed; the existing test should simply still compile and pass.